The test suite keeps the build variant in a shared static, and many tests must save and restore it by hand. Each test should be able to set the variant it needs without undoing it afterwards, and no test should leak its variant into the next one. The phone-call test should reach the phone tab's call page directly from the launching intent, not by borrowing another variant's shell.

Every camera-screen test sets MainApp.mPackageNanme to the daicunzhihui variant in @Before. It keeps the old value in a field and puts it back in an @After. This copied boilerplate exists only because the static outlives a test. If a test forgets the restore, a later test runs under the wrong variant. I want the reset to happen once for all tests, probably in AppTestCase or the shared test setup, which I still need to check. Then each test only declares the variant it wants. The buildPackage fields, the @After methods and their imports can all go.

VoiceCallFragmentTest is the awkward case. It switches to the sicuang variant inside a try/finally so the shell shows a phone tab. Then it opens AppMainActivity on ChioceItem 0 and clicks voice_layout. Instead, I launch with ChioceItem 8, which names the phone tab. The shell shows that as a tab only in the variant where it holds another page, so the intent should reach the call page without any variant swap. I need to confirm AppMainActivity really routes 8 to the call page under the default variant. The test should still prove that pressing btn_call with no number gives the "请先输入手机号码" toast. The MainApp import is then unused here.